The reward helpers in Formulas have names that contradict what they return. The one called as a "health bonus" actually gives the gold reward for a quest or commission. The "gold bonus" one gives the experience reward. The "bonus level" one gives the escrow gold a commission costs to accept. The boolean they take, named `pure`, really picks commission tables over main-quest tables. Anyone reading Engine's quest text or the hand-in code has to translate every call in their head. Please rename these so their names say gold reward, experience reward and escrow gold. Game behaviour must stay exactly the same.

Engine builds the quest detail text and the completion dialogs from three Formulas helpers. The "Tiền tài" (money) line and the "Nhận được vàng" (gold received) line both call `getHealthBonus`. The "Kinh nghiệm" (experience) lines call `getGoldBonus`. The "Vàng trung gian" escrow line calls `getBonusLevel`, and so does the accept-confirmation dialog that quotes the price. The output is right, but every name points the wrong way. In Formulas, `getHealthBonus` is `40 * getLevelIndex`, which is the gold paid out. `getGoldBonus` is the scaled integer square root of the cubed level index, which is experience. `getBonusLevel` is `(levelIndex - 3) * 5`, clamped at zero and forced to zero for the non-`pure` case, which is escrow. On hand-in, Input adds the "health" value to `player.maxHealth` and passes the "gold" value to `onHealed`. The tests already treat `maxHealth` as the gold purse ("a new player has no gold"), so the money really is gold and the helper names are the problem.

The flag name `pure` adds to the confusion. When it is false, `getLevelIndex` looks the id up in `Input.unlockingQuests`, which is the main-quest path. When it is true, the id is taken directly as a commission. So I will rename the three methods to `getGoldReward`, `getExperienceReward` and `getEscrowGold`, and rename the flag to `commission`. I'll also update the comments in Formulas. One existing comment there wrongly says the lookup scans `itemIds`; it should say `unlockingQuests`.

I could keep the old names as thin delegating wrappers and deprecate them. There is no reason to here: Formulas is internal, and every caller lives in this project. Wrappers would keep the misleading names visible, which defeats the point. A plain rename of every call site is cleaner. I'll leave `maxHealth` and `onHealed` alone for now. Renaming the player's fields is a far larger change that touches the unit classes, and it probably deserves its own pass. While in Formulas, I'll also give `createUnit` parameter names that match how `Enemy` uses them, without changing the argument order.

None of the arithmetic changes, so the edge cases should behave as they do today. Escrow stays zero for main quests and for any commission whose level index is below 4. The escrow line in Engine's quest text is still keyed by `foodIds[selectedIndex2]` rather than `questIndex`, so callers still have to set those first. The comment in `case 2` of the tab handling names the escrow helper, so it needs updating too. Otherwise it would point readers at a method that no longer exists.

Beyond Engine, other code needs updating. GameScreen calls the two reward helpers for the completion dialog and the escrow helper when it deducts gold on accept. Input uses them in the hand-in code and in `checkAccept`'s "not enough gold" return. FormulasTest, InputTest and CommissionsTest all call the old names. The compiler will catch any call site I miss. It will not catch comments, so I'll search for the old names as plain text too.

The tests should pin the values, so the rename cannot quietly swap the formulas. Gold for commission ids 0 to 5 should be 40, 40, 80, 80, 120, 160. Experience should be 8 for id 0 and 64 for id 5. Escrow should be 0 for commission id 4, 5 for id 5, and 0 for id 5 as a main quest. The commission flow tests should keep checking that handing in raises `maxHealth` by exactly the gold reward. The accept check should still refuse when the escrow exceeds the player's gold.